A processing step of the "ChangeAction" kind that names a new editor is not covered by the processing tests. We need a test proving that such a step records the editor on the ticket bundle and also stores who made the change as its last editor. Without it, a regression in how editor assignment reaches the bundle row could go unnoticed.

The processing test class already drives the processing RPCs through the test server, using createTicket, step and the PROCESSING prefix. Most of these checks only assert that a call answers "null". Nothing reads back what an insertProcessingStep with "ChangeAction" writes to the bundle. I want a test that creates a ticket and inserts a step for it through the RPC, with "Second level" as the named editor and "keys cleaned" as text. After that it queries tblBuendel for Bearbeiter and LastEditorID by BunID.

To read the row I use a PreparedStatement on server.connection() inside try-with-resources, so I need to import java.sql.PreparedStatement. An inline SQL string would also work, but binding the id with setInt reads better. I compare both columns at once with assertArrayEquals against "Second level" and master(). That pins down two things: the editor name is stored verbatim, and the last editor is the account that made the call, presumably the master. The test calls rs.next() without checking its result. If no row comes back, the failure shows up in the getString calls rather than as a clear assertion, which is acceptable for a single bundle. I still need to confirm that master() returns the same textual form that the LastEditorID column holds.